The loops in Tile's link-refresh and link-clearing methods index registry entries with a counter named `a`, which reads oddly next to the rest of the code. I'd like them to use the conventional loop index name so the code is easier to scan, with no change in behaviour.

Both loops walk Registry.entries by position. In refreshLinks the bound is re-read from size() on every pass. In the second loop it is captured once in num. Each entry is cast to Tile and read with elementAt. The counter is called `a`, which looks like it might stand for some domain value rather than a plain index. I want to rename it to `i` everywhere it appears: the declaration, the condition, the increment and the elementAt argument.

This is purely a rename. I'm leaving the loop bounds, the Tile cast that throws ClassCastException on other types, the kind comparison against Tiles.instance().kind, and the first-match clearing of link exactly as they are. The change is only worth doing if it is mechanical, and folding in behavioural edits would muddy it. No other code needs to change, because the variable is local. No new test is needed, though existing tests on link refreshing and clearing should still pass as they do now.